The "around me" leaderboard group builds its background and user rows with one-letter calls such as `textureAtlas.a`, `Actions.a/b/c` and `Interpolation.M`. Nobody can tell from these which region lookup, action or easing curve is meant, so the intro animation is hard to read or adjust. Other screens (achievements items, boards, options) have the same problem. I want these calls to use the clear, named texture-atlas, stage and action API of the UI library. The visible behaviour must stay the same: the same regions, scales, fades, delays, durations and easing.

Today the group returns early unless `listUser` holds exactly 3 entries. It then loads "aroundBackground" at 604×166 and centres it. The background starts at scale 0.8 and alpha 0, then scales to 1 and fades in together over 0.2s. Each `GroupUserAround` starts at scale 0.5 and alpha 0. It waits 0.1·(i+1) seconds, then scales to 1 and fades in over 0.75s. All of this is written with one-letter names whose purpose is unclear, and the same letter means different things depending on its arguments. `a` is both the outer sequence and the scale set. `b` is both the alpha set and the parallel wrapper. `c` is the timed scale, the timed alpha, and the delay.

I will map each call to the named action by its letter and argument shape. Two floats become `scaleTo`, `b` with one float becomes `alpha`, and two actions become `parallel`. Four arguments ending in an interpolation become a timed `scaleTo`. Three arguments become a timed `alpha`, and `c` with a single float becomes `delay`. The atlas lookup becomes `findRegion` and `Interpolation.M` becomes `swing`. I should confirm that `M` really is the swing curve, because a wrong mapping there would quietly change the easing. I won't add helper methods or restructure anything, since the aim is readability without any change in behaviour.

The same renaming is needed across other classes: `stage.b` to `addActor`, `centerPosition.d/e` to `x/y`, `locale.a` to `get`, and `commonAtlas.a` to `findRegion`. A test should check that after the actions finish, the background and each user row end at scale 1 and alpha 1. It should also check that row i starts after 0.1·(i+1) seconds, and that a list whose size is not 3 still draws nothing.